When the sync worker fails to save a record, the failure is silently swallowed and the job still reports success, so WorkManager never tries again and the sync data is lost. A failed insert should make the work be retried later instead of being dropped.

Right now doWork in SyncWorkManager wraps the whole insert in runCatching, ignores the result, and always returns Result.success(). Any exception from reading input or writing the record disappears, and WorkManager treats the job as done. The cause is simply that the runCatching outcome is thrown away. The smallest fix is to keep that outcome in a value and return Result.retry() when it failed, otherwise Result.success(). I prefer this to removing runCatching and letting the exception escape. An escaping exception makes WorkManager mark the work as failed, not retried, so it would still be lost.

Missing input keys still fall back to defaults, such as -1 for playlist, so incomplete input keeps producing a record and does not loop on retry. A failure that happens every time will now retry over and over. The backoff policy and any limit on attempts probably need a look where the work is enqueued. A test should check that a throwing insert gives retry and a normal insert gives success.